Nothing on a store connection exposes a local engine that can run a parsed query over the connection's local tables. Code that needs to evaluate such queries locally has no way to get one. Each connection should be able to carry that engine, set by its host, and give it back on request.

RestConnection now implements Connection2 and holds its properties in an ActionParams, with setProperty writing the user's values over the table defaults. It has no way to carry a result-set engine. Callers that want to run a query locally should not depend on RestConnection itself, so I am making a small interface, ResultSetConnection, with one getter, getResultSetProvider. The engine is a ResultSetProvider whose execute takes the query and returns a RowSet. RestConnection implements that interface, and the engine goes into a plain field. The connection does not build the engine. The host passes it in through a public setter.

The getter returns null until the host sets an engine. That is documented, so callers must check for null and not assume an engine is there. Setting the engine again replaces the old one. A test should check that a new connection returns null, that the setter's provider comes back through the interface, and that the connection's properties still work as they did.